MainActivity is hard to read in several places. Some local names break Java naming conventions (snake_case such as nav_Menu and action_gallery) or say little (fra, uriResZoom). A byte array is named bitmap, which suggests the wrong type. A few spots copy `this` or a fetched album into throwaway locals before using them. I want these spots tidied so the code reads cleanly and matches the style of the rest of the project. Nothing the user sees should change: navigation, imports, sharing, menu visibility and all timing delays must stay exactly as they are.

MainActivity works, but a handful of spots make it harder to read than it needs to be. In `updateViews` the navigation menu sits in a local named `nav_Menu`. In the selection-mode menu handling, the gallery item is held in `action_gallery`. Both are snake_case, which goes against ordinary Java local naming. When the media fragment is opened, the new `MediaFragment` instance is called `fra`. In the camera result handling, the loop over `ResultHolder.getImageList()` names each `byte[]` element `bitmap`. That is misleading, because the bytes are passed to `importResultImageCaptured`, `setImageBytes` and `arrayListBytes` and are never a `Bitmap`. The URI branch stores `ResultHolder.getUri()` in `uriResZoom`, and it is unclear what that name is meant to say.

There are also redundant temporaries. On state restore, the code fetches the album into a local `album` and then copies it straight into `albumSelected`. In `shareAction`, and in the `nav_browser` and `nav_change_pass` branches of the navigation handler, the code declares `MainActivity activity = this` only so that a lambda can call one method on it. Inside an instance method, `this` can be captured directly, so a method reference like `this::selectMenuItemClick` says the same thing with less noise.

My plan is to rename the locals in place: `navMenu`, `galleryItem`, `fragment`, `imageBytes` and `uri`. I will assign the `fetchAlbum` result directly to `albumSelected`, and replace the capture-then-lambda pattern with method references. I am not going to restructure anything further. For example, I could cache `IAPHelper.getInstance().hasUpgradedPremium()` in `updateViews`, or merge the several `new Handler().postDelayed` calls in the navigation handler into a helper. Either of those goes beyond a naming and noise cleanup and would widen what reviewers need to check. The `nav_upgrade` branch already uses a plain lambda that calls `openUpgradeActivity(false, true, false)` with arguments, so it stays as it is. The comment "exit select mode" in `shareAction` duplicates the comment that follows it, so it goes along with the temporary.

I need to confirm that each edit keeps behaviour the same. Assigning `fetchAlbum` directly still leaves `albumSelected` null when the album was deleted, so the existing null check keeps working as before. A bound method reference on `this` targets the same object the old `activity` local did, and the delays stay at 1500 ms and 250 ms. In the import loop, the same array object still flows to all three uses, and entries whose import returns null are still skipped. The fragment transaction keeps the same animations, the single `addToBackStack(null)` and the "MEDIA_FRAGMENT" tag. That matters because `onBackPressed` relies on the back stack count.

The sibling activities have the same kinds of issues: snake_case ids for notes and passwords, a single-letter item id, an unneeded `toString()` on a String, missing `@Override` on TextWatcher methods, and magic type numbers in the passcode keypad. They probably deserve the same pass at the same time so the style stays consistent. Any change there that touches arithmetic or types, such as the delay computation in the upgrade screen, needs its own look to make sure the result is unchanged.

Since this is a readability change, tests should pin down behaviour that must not move. After sharing, selection mode should end after 1500 ms. The browser and passcode-change actions from the drawer should fire after 250 ms. Restoring state with a deleted album id should fall back to the album list. Importing camera captures should add one media entry and one byte array for each successful import. The gallery menu item should hide while selecting and show again afterwards.